Call sites of ZoeDialog disagree on parameter names. Some use image, some titleImage. Some use description, some text. Some use onCloseClick, some onDismissClick. This makes the dialogs hard to read and change. NegativeFeedbackDialog should use the single agreed set of names for ZoeDialog, the same set every other dialog uses.

NegativeFeedbackDialog passes its header drawable as image and its subtitle string as description. Other dialogs pass the same things under other names: titleImage, text, iconImage or centerImage, and onCloseClick or onDismissClick. The dialog API is being brought to one vocabulary across the codebase. Here that means title, headerImage, secondaryHeaderImage, subtitle and onDismiss, with DialogButton taking action. This dialog already uses title, onDismiss and action, so only image becomes headerImage and description becomes subtitle. What it does stays the same: the same drawable, the same string, and onLaterClick still on both the secondary button and onDismiss.

I rename at the call site and do not add aliases on ZoeDialog. Keeping old names alongside new ones would just carry the inconsistency forward. Every caller has to move together, including NotificationsDialog, FreeChatDialog, RewindDialog, HavingFunDialog and GiftDialog, or the build breaks. A test or preview should check that the header image and subtitle still render.